The test methods `activityJobs` and `screenJobs` in the AppHelper test class have vague names. When one fails, the report gives no hint of what broke. Each should be renamed to say what behavior it checks, so failures are easier to read and triage.

Each of the two test methods covers several AppHelper behaviors, but the names `activityJobs` and `screenJobs` describe none of them. The first starts by asserting that `AppHelper.restartPackage()` returns true and that the next started activity's component class is `AppActivity`. Judging from the rest of its body, it also covers finishing the activity and opening URLs and files. The second checks `AppHelper.isTablet()` before and after setting the "large" qualifier, and probably goes on to brightness, navigation and progress handling. I'm renaming them to `activityFinishesRestartsAndOpensUrlsAndFiles` and `screenTabletBrightnessNavigationAndProgress` so a JUnit failure points at the area at fault.

Splitting each method into smaller tests would give even sharper names. That is out of scope, though, and would mean rethinking the shared Robolectric activity state. So the bodies, the assertions and the `@Test` annotations stay as they are. I should still check the remaining assertions against the new names, and search for anything that refers to the old method names, such as test filters or build configuration.